The scheme-jump test is out of step with the app. Weex page paths are now resolved under a "digitalstore/weex/" prefix, but the test still expects the bare "weex/" path. The "sign" route is also only checked for reaching SignatureActivity. It should also prove that the "url" argument passed in the scheme's "as" JSON reaches that screen.

The test opens "qccrmerchant://weex/service/service-detail" and asserts that the WeexJumpArgs path is standIn.url plus "weex/service/service-detail.js". Weex bundles now live under "digitalstore/weex/", so that assertion no longer matches. The same prefix change is going into the splash and main-activity tests, and I want the expected paths to agree across all of them. I am only updating the expected string; the params check on "weex_string_params" stays as it is.

For "sign", the test calls to(SignatureActivity.class, open(app + "sign")) with no arguments. That only shows the routing. I want to pass {"url":"http://127.0.0.1/a.png"} through the same "as" query the other cases use, and assert that this URL comes back. That relies on the test's to() helper returning the value SignatureActivity ends up with, which I probably need to confirm. The assertion should pin down that the url argument survives from the scheme to the signature screen unchanged.